RemoteConfigResolver keeps its per-URI configuration in a project-specific map type, ConfigMap, instead of the standard androidx collection map. The resolver's map should be the library type, so it works the same as other code that moves off ConfigMap.

Right now RemoteConfigResolver holds configsByUri as a ConfigMap. getConfigValue looks up the nested map by uri.toString() and casts the result to ConfigMap, and it uses null when the uri is null. The behaviour I need is only lookup by string key, and SimpleArrayMap from androidx.collection already provides get. TypefaceCache2 is moving to SimpleArrayMap in the same way, so keeping a private map type here only holds back that migration. I could keep a ConfigMap shim, but that leaves two map types in circulation, and the casts and constructor would still disagree with their callers.

So I change the field, the constructor parameter, the local variable and the cast to SimpleArrayMap, and add the import. Anyone who builds a RemoteConfigResolver now has to pass a SimpleArrayMap whose values are SimpleArrayMaps, and I still need to check those call sites. A test should confirm that a known uri resolves to its nested map and that a null uri still results in a null map.